The binding classes keep their root view in a public field named rootView2. The odd suffix hints at a second root and reads as a mistake. Callers and maintainers want a plain rootView field, named the same way in every binding, so the code is easier to read and to use.

Today ProfileCardBinding stores the ConstraintLayout it gets as root in a public final field, rootView2, and getRoot returns that field. The class has no other field called rootView, so nothing explains the "2". It sits next to cAvatarImageView, cInfoContainer and cNameTextView and looks like a second view. The same rootView2 name turns up in HeaderBinding, ItemInfoBinding, CardBinding2 and UserItemBinding. TwoTextViewBinding already uses rootView, so renaming every binding to rootView makes them consistent.

I rename the field in the declaration, the constructor assignment and getRoot. The constructor parameter stays root, and getRoot still returns the field passed in. Because the field is public, any code that reads binding.rootView2 directly will stop compiling, so those uses still need a look. In UserItemBinding the comment that calls rootView2 and cInnerCard the same object has to say rootView instead. A test should check that getRoot, and the rootView field, return the same ConstraintLayout that was passed to the constructor.